The update screen's event handler decides what to show by switching on bare integers: 0 through 3 for the progress type, and small numbers for the success type, the fail type and the `update_for` intent extra. Nothing in the handler says what any of these numbers means. A reader has to go into the event class and into the callers to learn that one case is "success" and another is "failed". This makes the screen easy to break whenever those codes are touched. The branches should read by meaning, so the update flow can be reviewed and changed safely.

Right now `onEventMainThread(UpdateProgress)` switches on `mprogress.progresstype`. Case 0 shows the success icon, case 1 shows the percentage, case 2 shows the problem icon, and case 3 logs to `OCL_console`. Inside these, `update_for` 0 pops the first-run finish dialog, and 0/1 pop the failure dialog. `successtype` 0/1 choose between the "updated" and "no need" texts, and `failtype` 0/1 share one error detail. The handler only makes sense if you already know the producer's encoding. Any drift between the producer and this screen would fail silently, with no case matching.

I want to name every code instead of keeping magic numbers. The progress codes belong to `UpdateProgress`, because that class carries them, so I'll reference them as static constants there: success, updating, failed, console, update_successful, update_no_need, failtype_io, failtype_net. The `update_for` extra is shared with whoever starts this activity, so its values fit in `Constants` as update_for_firstrun and update_for_outdated, and I need to import that here. I could use an enum, but the producer probably still fills plain int fields. Plain `static final int` values change nothing at runtime and keep the field types as they are. The same cleanup is happening elsewhere, for example the ViewPager idle state and the IME search action, so this matches.

Each constant must keep the exact value the bare literal had, or the behaviour changes. The producer side, the `RestaurantDbUpdater` that posts events and the callers that put `update_for` in the intent, should also move to these names. That needs a look. A test should post each progress, success and fail type and check the icon, the texts and the dialogs. It should also pin the constant values: success 0, updating 1, failed 2, console 3, firstrun 0, outdated 1.